The beer notes fetch job, and also the brewery detail loader and the news item refresh, get their UUID check from a scan screen UI class. Non-UI request logic should not depend on a screen class. The check should live somewhere neutral and keep its current behaviour exactly.

Right now TalriToFetchJob calls ScanScreenUi.isUuid(beerId) to choose the request. A value it accepts goes to FetchNotesCall by id, and anything else goes to the slug request. That ties a background fetch to app.ui5.ScanScreenUi only for a string test. LoadBreweryDetail and newsItemRefreshCoroutine do the same thing. I'm moving the check into a small app.util file as a String.isUuid() extension. It is a whole-string 8-4-4-4-12 hex match that accepts either case, which is what ScanScreenUi.isUuid does. Each caller then swaps its import and calls isUuid() on its own id, as in beerId.isUuid(). I'm not keeping a delegating call through ScanScreenUi, because the goal is to drop the UI dependency.

The endpoint choice has to stay the same, so the pattern must match the current one exactly, including case and the anchoring at both ends. A test should cover lower-case and upper-case UUIDs, a slug, and a UUID with extra characters added. I should also check whether ScanScreenUi still needs its own copy or can use the shared one.